The Totp update adapter still extends an unclear base type, k3.g_2, and overrides methods named l() and q(p3.e_2, Object). That hides what the class does and leaves it out of step with the other database adapters, which now use Room's standard adapter types. It should read as a plain Room update adapter, so the DAO code is easy to follow and consistent across entities, with no change in behaviour.

TotpUpdateAdapter builds an "UPDATE OR ABORT `Totp` ... WHERE `localId` = ?" statement in l(). It binds the Totp fields by index in q(), with localId bound at parameter 7 and again at 14. The base class k3.g_2 and the statement type p3.e_2 have unclear names, so a reader can't tell this is Room's update adapter contract. The sibling update adapters for AuthHistory and Folder are moving to androidx.room.EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and this class should match them.

I'll extend EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, because this is an update. I'll rename l() to createQuery() and q() to bind(), taking SupportSQLiteStatement, and keep the SQL text and bind order exactly as they are. The constructor signature and the dao field don't change. Any callers of TotpUpdateAdapter that call l() or q() directly probably need to move to the new names; that still needs a look. A test should update a Totp and check that the row with that localId gets the new values while the key stays the same.